Going back to the home level, whether by the home action or after switching apps, currently closes every stacked screen, including the tab bar screen itself. The home tabs should show again, with only the screens opened above the tab bar closed.

Right now toHomeLevel calls ActivityStack.finishAllActivities(), and switchApp in MousekeTools does the same directly before calling onReload on the tab bar root. Finishing everything also takes down the bottom activity, which is the tab bar that is supposed to be shown. What I want is to pop screens from the top until the last referenced activity is the bottom one. I do this with a loop over getLastReference().get() against getBottomActivity(), calling removeLastActivity each time. If the stack runs empty, ActivityStack probably throws EmptyStackException. I catch that and treat it as "nothing above the tab bar", so the loop cannot crash when no screen is open.

switchApp should reuse toHomeLevel instead of keeping its own copy of the close-all call, and its comment needs updating to match. Nothing reads getSpotLayout any more, so I drop it. A test should cover three cases. With several screens above the tab bar, only the tab bar remains. With just the tab bar, nothing is closed. With an empty stack, no exception escapes.